The play/pause entry in the left menu only changes the slideshow icon. Tapping it does not actually pause a running slideshow or start a stopped one. The menu's other actions are also out of step with the rest of the frame. Rotate, delete and photo info, and the refresh after a clock setting change, still call into the old photo-control and settings entry points, while the frame now does that work elsewhere. The play/pause item should really stop and resume the show, with the icon always showing the next action. Every menu action should reach the component that now does the work.

Today the listener handles item 1 by flipping the static slideshow flag on PhotoSlideManager and then picking the play or pause drawable for menu.playIcon. Nothing tells the running show about the change, so the timer that advances photos probably keeps going even after the user pauses. The flag has moved to SyncManager. LeftMenu already reads SyncManager.IS_SLIDESHOW_MODE when it builds its first icon, so the listener has to flip that same field. Otherwise the icon drawn at menu build time and the one set on tap would disagree.

My plan is to flip SyncManager.IS_SLIDESHOW_MODE and then act on the new value. When it is now true I call menu.activity.displayController.startSlideShow(), and when false I call pauseSlideShow2(). The name of the second method is unclear, but it is the pause entry point on the activity's display controller. I do this before updating the icon, so the existing icon logic stays as it is and still reads the flag. The other actions move to the drive-sync object from getAppManager(): rotate becomes getDriveSync().rotateImage(), delete becomes showDeleteDialog(), and info becomes showImageInfo(). After a clock setting is written, the settings fragment gets refreshClockDisplay() in place of refreshSettings(). The null checks on menu.activity and settingsFragment stay. I do not guard displayController against null. I assume it is set before the menu can be tapped, but that still needs a look in MainActivity's setup. The whole block already sits inside the existing try, which is probably what keeps a failure from escaping the click handler.

A test should build the activity with a real displayController and tap item 1 twice. After the first tap the flag should be false, the show paused and the play drawable set. After the second tap the flag should be true, the show running again and the pause drawable set. The rotate, delete and info items should each reach the matching drive-sync call.